The login web view leaks resources and leaves callers hanging. Each request queue keeps running after its request ends. A malformed JSON response is swallowed, so the progress dialog stays up and no failure is reported. Clearing cached Facebook and Google tokens never saves the change.

Right now the login web view builds a Volley `mRequestQueue`, adds the request, and never stops the queue, so its worker threads outlive the request. Other call sites are getting the same treatment: stop the queue once its request finishes. Stopping in a request-finished listener is better than stopping in the success and error listeners, because it covers both outcomes in one place. In the JSON parsing handler, a `JSONException` is only printed. The dialog stays visible and `actionListener` never hears back.

So the catch should hide the dialog with `statusShowDialog(false)` and report `onFail(Webconfig.StatusCode.ERROR_NETWORK)`. That matches how the Facebook friend list maps parse errors to `ERROR_NETWORK`. The token-clearing method puts nulls into the editor but never commits, so the nulls are never saved. It needs `editor.commit()`. Tests should check three things: a malformed response reaches `onFail` with `ERROR_NETWORK`, the queue is stopped after the request finishes, and the cleared tokens read back as null.